In the order timeline list, the courier raise-price countdown and its suffix text sometimes show up on the wrong rows. They appear on the oldest entry or on middle entries, and sometimes on the first row after its countdown should have gone away. The countdown also seems to keep ticking after it is hidden. Only the row that is meant to show the countdown should show it. Every other row should hide the countdown and suffix, and the countdown should stop running whenever it is not shown.

In getView, the first-row branch decides whether to show courierRaisePriceDeadlineTime_Text and courierRaiseSuffix_text, and the log messages in each path record which way it went. When the conditions fail, it sets both views to GONE but does not stop the countdown. The branch for the last, oldest entry (i + 1 == infor.size()) and the final else branch for middle rows do not touch these two views at all. This adapter is a BaseAdapter with a holder, so convertViews get recycled. A row that once showed a running countdown can therefore be reused for a later position and keep its VISIBLE state and its running timer. That explains both the misplaced countdowns and the ticking in the background.

My fix is to reset the state explicitly in every path that should not show the countdown. In the two hide paths of the first-row branch I call stop() before GONE. In the oldest-entry and middle branches I call stop(), then hide both the countdown and the suffix. Resetting once at the top of getView would also work, but the visible path starts the countdown in the middle of the first-row logic, so keeping the resets inside each branch keeps the control flow easy to follow. The first-row hide paths sit inside a try with an empty catch. If an exception is thrown before the reset runs, a recycled view could still keep stale state. That risk is not new, but it is worth a look.

I should check that stop() on the countdown view is harmless when it was never started. To test this, scroll a list long enough to recycle views. Check that only the qualifying first row shows the countdown, and that hidden countdowns stop updating.